On a book's comment list, if I tap "load more" to reach the second page and then post a comment, the list doesn't come back to the newest comments. It gets replaced by whatever the page I was last on returns, so my own comment isn't at the top and the first page is gone. After posting, the list should show page 1 again with the new comment first. Loading more from there should continue normally, so every comment, down to the oldest, stays reachable.

Posting a comment starts a thread in `CommentFragment` that calls `service.getCommentProduct` with the current `pageNum` and then sends message 3. Its comment already admits that this is not page 1. After a load-more, `pageNum` points past the first page, so the refresh fetches a later page. Case 3 then replaces the whole list with that result. Case 3 also hands `tempNewCommentProducts` to `mAdapter.setComments` rather than `commentProducts`, which it has just cleared and refilled. The adapter and the fragment's own list can therefore drift apart, and any later load-more that appends to `commentProducts` may not match what is on screen.

The simplest fix is to reset `pageNum` to 1 inside that refresh thread before fetching. That matches what case 3 already does, replacing everything with the returned page. I could instead insert the new comment locally at the head of the list, but I don't know the server's ordering or the ID it assigns, so refetching page 1 is more faithful. In case 3 I'll give the adapter `commentProducts` so both share one list. I'll also call `mListView.startPullLoad()`, probably to put the load-more footer back into a usable state after the list is replaced. Whether that is the right call on a page that comes back short still needs a look.

For the test, I'll seed 11 comments on book "10" through `ShelfCityService.sendComment` as the logged-in user. I'll check that the first page shows 10 rows and that one load-more brings it to 11. Then I'll post "第12条" and wait for the "提交成功" toast. The list should return to 10 rows with the new comment first. Loading more again should give 12 rows, with the oldest comment last. To trigger load-more, I'll click the first child of the adapter's last view.